When the app's install-statistics report fails on the first launch but the usage report succeeds, the first-install flag still gets cleared, so the install is never retried and is never counted. The flag should clear only after the install report itself succeeds. A failed first attempt should be retried on the next launch, and each install should still be counted exactly once.

On first install, `MainActivity` starts an `AppCountThread` with `Config.INSTALL` and then a second one with `Config.USE`. Both are handed the same `mHandler`, whose doc comment says it handles download failure plus the install and use counting. The usage report's result therefore goes through the same path as the install report's. Probably a successful usage message is enough to clear `isFirstInstall`, which hides a failed install report. The smallest fix is to give the usage thread its own plain `new Handler()` so its outcome is ignored, and to narrow the comment on `mHandler` to install only. I could instead make `mHandler` tell the two message kinds apart, but that touches shared handling that I would rather leave alone.

The test in `startCountsTheInstallOnceAndEveryVisit` should make `/index.php/stat/install` fail once. After the first start, visits should be 1 and `isFirstInstall` should still be true. After the second start, visits should be 2, installs 1 and the flag cleared. A third start should bring visits to 3 while installs stay at 1. The test now throws `Exception` and calls `MapTest.quiet()` between the first and second starts, probably to settle pending work.